The gift picker's view model leans on a shared utility object and a supplier class for tile building, standing merges and level gating. It also matches tiles by icon URL instead of gift id, and it has no way to produce a plain gift send. A picker loaded with catalog gifts and combo gifts should build its grid and lock tiles above the gifter's level. A retried send of the same gift should reuse the same idempotency key, and a finished coin purchase should refresh the balance. This way the picker can be driven and tested on its own.

Right now the view model keeps private `categories`, `gifts` and `collapsedIds` and hands them to `AppUtils.buildGiftItems`. Gifter progress is merged through `AppUtils.computeStanding`, and `tabCache` is a `ModelDefaultsSupplier(5)`, whose role here is unclear. Tiles are looked up by `iconUrl` against the gift id in both `selectGift` and `selectedComboGift`. That works only while icon URLs happen to be unique and equal to the ids the rest of the app passes around. There is also no entry point that turns the current selection into a send. So the panel cannot be tested without the whole utility layer, and it cannot guard against double charges when a send is retried.

I'll store the inputs as the types the grid is built from: `assets` as `GiftAsset`s, `combos` as `ComboGiftDto`s, and `cachedGiftIds` for gifts whose video is already cached. `selectCategory` passes these to a standalone `buildGiftItems`. I'm leaving them publicly settable so a caller or a test can load a catalog directly. I'll match tiles by `id` and read the combo payload from `ComboGiftItem.dto`. The standing merge becomes a private `computeStanding` that copies level, points, next-level data and level points from the progress. It keeps the existing badge and banner tiers when the progress carries none, and the ladder and style switch carry over. Level gating stays in `GiftPickerUi.requiredLevel`: a tier counts as locked while the gifter level is null or below it.

For sending, I'll add `pendingSend()`. It returns null unless `canSend` holds and a non-combo tile is selected, since combos go through their own combo session. If `pendingSelection` already targets the same gift, I keep its idempotency key and side but take the current recipients. Otherwise I mint a fresh key. `tabCache` becomes a lambda returning a random UUID string. Keeping the name avoids touching callers for now, even though it no longer describes the job. The method sets `sending = true`. I considered reusing the key stored in a separate `pendingIdempotencyKey` field. Keying reuse off `pendingSelection`'s gift id is more direct, though, because a new gift must always get a new key.

For billing, `onBillingEvent` forwards the coin balance from a `BillingReady` event to `setCoins` when it carries one, and ignores other events. Recipient validation now reads `hasValidRecipientCount` as a property, so `GiftRecipientChoice` probably needs that change elsewhere. In `setRecipients` I also require `prevSel != null` before keeping it, so the chosen id is never null.

Edge cases I want covered. With no standing yet, every tiered tile is locked. When the first progress arrives while `gifter` is null, `gifterRefreshTick` goes up by one. A single-recipient list must reject "*all*" and stay on the host. A combo selection must yield a combo from `selectedComboGift` but null from `pendingSend`. `_state` becomes internal so tests can clear `sending` between sends. The mini-player manager and chat manager change alongside for their own reasons. I still need to check that no other caller depends on `AppUtils.buildGiftItems` with the old argument shape.

Tests should pin down four things. A repeated send of one gift keeps the key and defaults to the host recipient. Switching to a combo blocks the plain send. A gift with `minLevel` 10 reports a required level of 10 until progress at level 12 unlocks it and bumps the tick. Choosing "*all*" with only the host leaves the host selected.